When another app holds the camera, the incoming-call test blink in this activity fails without releasing the camera it may already have opened. The "camera is busy" toast is also raised from a background thread that has no looper. The camera should always be freed, and the warning should actually appear.

Right now the worker's try block opens the camera, runs the blink, then calls camera.stopPreview() and camera.release() at the end. If anything throws after Camera.open() (getParameters, startPreview, setParameters), control jumps to the catch and the release is never reached. The camera stays held until the process dies, and the next open fails. The catch then calls Toast.makeText directly on the worker thread. That thread has no looper, so it probably throws, and the inner catch swallows it, so the user never sees the message.

I'll release in the catch, guarded by camera != null, because Camera.open() itself may be the call that threw. A finally block might look tidier, but the success path already releases, and releasing twice is risky. So the release stays explicit in both places. The toast moves into runOnUiThread, since this is an activity. I'll also update the comment above the release to match. The sibling blink tasks in the receiver, the service and the notification handlers need the same guard. A test should make the camera busy, click testButton, and assert that the activity's camera is released.